The payment registration flow cannot yet show which profiles an account may register for, such as discount groups. The server already sends these profiles with an id and a title. The app needs a way to turn them into its own profile model so that the profiles list can display them.

Today EnumConverters only maps MVPaymentAccountContextStatus to PaymentAccountContextStatus, and it throws on any status it does not know. The protocol now has MVProfileSpec, which carries an int profileId and a String title. The app has a matching Kotlin PaymentProfile that holds a ServerId and a title. I am adding a static converter here instead of writing the mapping inside the screen, so that protocol types stay out of the registration UI. Wrapping profileId in a new ServerId matches how other converters build ServerIds from ints.

I also take a map of certificate statuses keyed by certificate key. The spec's requirements will eventually be marked against those statuses. For now the map is unused and stays untyped, and the doc comment says so, so nobody assumes it already affects the result. The caller that builds this map probably still needs a look. A null title would make the Kotlin constructor throw on its non-null String parameter, so that case is worth checking. A test should pin down that the id and title carry over unchanged.